The list-row and mapper classes, `CardRow` among them, check for null parameters through a helper class named `kotlin.i0.d.k` and its methods `e` and `d`. That name is unclear and does not match the standard Kotlin runtime layout, so readers cannot tell what the calls do. It may also not resolve against the stdlib the project builds with. Every such check should use the standard Kotlin runtime's own null-check calls. The checked parameters and the names given in the failure messages must stay as they are, so behaviour is unchanged and the code is readable.

Today the `CardRow` constructor checks each non-null argument with `k.e(value, "name")`. That covers `cardLabel`, `cardItem`, `cardItemDueToday`, `cardItemDueMonthly`, `cardIconActionParam`, `cardIconAction` and `detailLineItems`. Each setter, such as `setCardLabel` and `setCardItem`, does the same with the label `"<set-?>"`. `cardFlag` is a primitive boolean and gets no check. The class `k` comes from the import `kotlin.i0.d.k`, and its method names, `e` and `d`, say nothing about what they check. The intent is plain from the call sites. `e` asserts that a parameter is not null, and `d`, used in `ItemDetailCardDelegate` on `findViewById` results, asserts that an expression value is not null.

The standard runtime has exact equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. I map `k.e` to the first and `k.d` to the second, one call for one call. I keep every message string as it is, including `"<set-?>"` and the longer `"itemView.findViewById(R.id.cardLabel)"` style texts, so a failure still names the same thing. I could add a project-local wrapper class with readable names, but that only keeps a private indirection where the runtime already offers a well-known API. The point is to stop depending on the unclear class, so I call `Intrinsics` directly.

This reaches well beyond `CardRow`. `ItemDetailCardDelegate` and its view holder, `NoOpCardIconAction`, `ContinueClickListener`, `MessageItem`, `ConfirmationComment`, and the Rx mappers `FirstElementMapper`, `ToListMapper`, `AccountMatchMapper`, `IconPairMapper` and `OauthTripleMapper` all use the same helper. Some import it. Others, such as `FirstElementMapper` and `ToListMapper`, refer to `kotlin.i0.d.k` by its full name and need the full `kotlin.jvm.internal.Intrinsics` name instead. `ConfirmationComment` already imports `Intrinsics` next to `k`, so there I only drop the old import and do not add a duplicate. After that I search the whole project for any remaining `kotlin.i0` reference, so none is left to break the build.

The exact failure behaviour needs a look. Both helpers throw when given null, but I should confirm which exception type and message format the stdlib version in use produces. Some callers or tests may catch a specific type. Where a value can legally be null, no check exists now, and I add none. `cardFlag` stays unchecked, and `CardRow` setters that have no check today stay that way.

A test should build `CardRow` with each non-null argument set to null in turn. It should assert that construction fails and that the message names the expected parameter. It should do the same for one setter and check for `"<set-?>"`. For the mappers, passing null into `apply` should fail, and valid input should still map as before. `FirstElementMapper` returns the first element, and `AccountMatchMapper` pairs the account id with the value. Most important is that the module compiles with the standard stdlib and has no reference to `kotlin.i0` left.